When a request fails or times out after the user has already left the screen that started it, the app still tries to show the connection-error or timeout dialog on an activity that has been destroyed. That risks a crash or a stray dialog. A failure that arrives after the activity is gone should show no dialog at all. The splash screen also must not open an extra list when it is rotated or recreated.

Today RequestApiController runs its request in the background and, on failure, reports back on the main thread by building an alert dialog, either the connection error or the timeout message, against the activity it was given. Nothing checks whether that activity is still alive at that point. A request aimed at the unreachable test host on port 9 fails after the user may have backed out, and the dialog code then runs against a dead window. I want the failure path to check whether the activity is finishing or destroyed before building any dialog, and to return quietly if it is. The listener should probably still learn of the failure, but I'll confirm what callers expect. The existing tests for the error and timeout dialogs must keep passing on a live activity.

The test has to force the ordering, so I'll pause the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I create the controller, drive the activity through pause, stop and destroy, run the queued work, idle the main looper, and assert that there is no latest alert dialog. The splash screen has a similar lifecycle problem. Its test should show that a recreated SplashActivity starts exactly one next activity, and that one left with back starts none.